The helper that turns a packed colour value into a boxed `Color` is called `JeBridge`. The name tells a reader nothing about what the class does. It is used in the login progress dots, the login gradient builder, the auto-size text content, the conversation header gradient and the translate screen view model. Anyone reading those call sites has to open the class to learn that it only boxes a colour. Please give it a name that says what it does and update every caller. Nothing at runtime should change. This is only about readability.

Today every place that needs a boxed `Color` from a raw `long` calls `JeBridge.boxColor`. In this file that happens in seven places. The progress dots pass `lightColor` and `darkColor` into `progressDots.invoke` with flags 390, three times for each half of the row. The gradient builder loops over `stops` and adds a boxed colour for each one to `colors`. The method name `boxColor` is clear enough, but the class name is opaque. Because it sits next to other bridges like `TextStyleBridge` and `S3L1Bridge`, a reader can't tell that it is the colour-boxing one.

The fix is a plain rename of the class to `BoxedColorBridge`. The method keeps the name `boxColor` and the same signature, so each call site only needs its import line or its fully qualified name changed. I could instead add a new class and leave `JeBridge` delegating to it. That would leave two names for one thing, though, and the goal is to remove the unclear one. A direct rename across all callers is cleaner. The other option is to inline the boxing at each call site. That would spread the detail of how a colour is boxed into many files, so I'd rather keep the single helper.

The rename reaches beyond this file. `AutoSizeTextContent` boxes `this.color` and then treats 16L as unspecified, so it sets `specifiedColor` to null. `ConversationScreens` boxes three header gradient colours. `TranslateScreenViewModel` uses the fully qualified name in the constructor for `sessionStart` and `timestamp`, in `updateSessionStart`, and in `setTimestamp`. Those qualified uses are easy to miss with an import-based search, so I'll search for the bare string `JeBridge` across the project. That should catch any remaining references, such as reflection strings or keep rules. There are probably more callers in files I haven't opened yet.

Behaviour must stay exactly the same, since only the name changes. A build that compiles with no reference to the old name left is the main check. A small unit test on `BoxedColorBridge.boxColor` would also help. It should check that boxing a packed value and reading it back through `ColorBridge.value` gives the same `long`. It should also cover the 16L value that `AutoSizeTextContent` treats as unspecified.